On the Audio615883 ("Tone Choir") screen, the playlist does not update when a track is cached for offline use or stops being cached. The row keeps showing the old offline status until the list is redrawn for some other reason, such as leaving and coming back to the screen. The list should reflect a track's offline status as soon as it changes, so users can tell which tracks will play without a connection. The same behaviour should also be covered by the existing audio screen tests.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever creates or registers it. The registration method sets up the audio, ringtone and playlist receivers on the LocalBroadcastManager, each guarded by a null check. The teardown method unregisters them and nulls them out. Cache status broadcasts therefore never reach the screen, and the recycler view keeps drawing stale rows.

I'll add a cacheReceiver field and register it in the same style as the others: an IntentFilter on the "quasatix.five.books.of.moses.part2.AudioCache.broadcast.STATUS_CHANGE" action, with CATEGORY_DEFAULT, created only when the field is null. In teardown it gets unregistered and set back to null, so a later registration pass can rebuild it. In onReceive I'll get the recyclerView's adapter and call notifyDataSetChanged, skipping the call if the adapter is null, since a broadcast could arrive before the list is bound.

Refreshing one row would be cheaper, but I'd first need to check whether the broadcast carries a track identity that maps to an adapter position. A full refresh is simple and correct, and playlists are probably small. It also assumes the sender uses exactly that action string, which needs a check against the cache service. For tests, the parameterized AudioScreenTest should run Audio615883 ("Tone Choir") as well as Audio615881. Ideally a test also confirms that the receiver is unregistered when the screen is torn down, and that a status broadcast causes the list to redraw.